The frame-accurate animation code in the animator class is hard to read and review. The play mode is stored and switched on as bare numbers (1, 2, 3) rather than the play-mode constants that users already pass in. Local names are cryptic (ac, j, l, bi) or misspelled (curentTime), and array copies carry casts the language no longer needs. I want this class cleaned up so that its meaning is clear at a glance, matching the same cleanup in the neighbouring animation and manager classes, with no change in how animations play, repeat, alternate, start or stop.

Today the animator keeps `playMode` as an int that starts at 3, and `prepareNextFrameImage` switches on the literals 1, 2 and 3. When the pending queue empties, case 1 moves every presented image back to pending, case 2 refills pending in reverse order and rebuilds the repeat-count array to match, and case 3 stops the animator when it is not a synchronized FAA. Nothing in the code says which number is which mode. The reader has to know that 1 means repeating, 2 alternating and 3 once. That mapping belongs to the `ImageFrameAccurateAnimation` play-mode constants. I want the field's starting value and the case labels to use `PLAY_ONCE`, `PLAY_REPEATING` and `PLAY_ALTERNATING`.

Using the constants in case labels only compiles if they are compile-time `static final int` values, which they probably are. More importantly, their values have to equal the literals they replace. Otherwise a mode set by an application would fall into the wrong branch, or into none. I will confirm that `PLAY_REPEATING`, `PLAY_ALTERNATING` and `PLAY_ONCE` are 1, 2 and 3 before relying on this. I am not adding a new enum or a translation layer. The value set by the application already flows straight into `playMode`, so naming the existing numbers is enough.

The rest is naming. In `setRepeatCount` and in the alternating branch, `ac` becomes `counts`. In the media-event handler for 0x1011, `j` and `l` become `type` and `time`. This makes the comparisons against `EOMTime`, `stopTime` and `startTime` read as what they are. `curentTime` in the start check gets its spelling fixed. The local `bi` in the presented-image getter only exists to be returned, so I return the cast `removeFirst()` result directly. That cast has to stay because `presentedImages` is a raw `LinkedList`. The `(int[])` cast on `counts.clone()` can go, because array `clone()` has returned the array type since Java 5. The same cast removal happens in `FrameAccurateAnimation.getRepeatCount` and in the manager's parameter copy, so the project's source level must already allow it.

`setRepeatCount` has to keep its behaviour exactly. It rejects calls on a destroyed animator. It stores a defensive copy rather than the caller's array. It seeds `repeatCountCounter` from element 0 and resets the position, or nulls everything for a null argument. The alternating branch still builds the reversed counts with index `counts.length - 1 - i` while walking `presentedImages` from the end, then passes them through `setRepeatCount`. That call happens while already holding the monitor, which is fine because it re-enters the same lock. One existing edge worth noting is that an empty non-null array would throw on `counts[0]`. This cleanup does not alter that.

Alongside this, the manager now constructs the animator with a buffer count first and no thread priority. Its default frame rate uses the 29.97 constant. I need to check that the animator's constructor takes `(bufferCount, x, y, width, height)` in that order so the call sites line up.

For tests, I want coverage that pins down that nothing moved. A freshly created animator should behave as play-once and stop after the last frame when not synchronized. Repeating mode should cycle the same images. Alternating mode should play the sequence backward with the repeat counts reversed alongside the images. `setRepeatCount` should copy its argument, so later mutation by the caller has no effect. For a type-1 time event, a time at or past `stopTime` should stop the animator, and a time at or past `startTime` should start it.